The bracelet code uses names like a_2, e_3 and s() that say nothing about what they do, so call sites such as the search screen can't be read or safely changed. I want meaningful names for the bracelet class, its shared instance and its operations, with behaviour unchanged.

On the search screen, the ib_search_bracelet tap reads a_2.e_3 into a local and calls the static a_2.s(). That class is the bracelet: it scans, connects the device it finds and stores the address in the signed-in user. Nothing in those names tells a reader this. I am renaming across the board: a_2 becomes Bracelet, e_3 becomes instance, s() becomes scanAndConnect(). The same pass covers e() as isConnected() and the helpers c_2, model.b and e.e. This is a pure rename, so every caller has to move with it. Some callers, such as LiftTheWristActivity, reach e() through the instance, so they end up calling the static isConnected() directly.

The local bleInstance on this screen is never used. I am keeping it for now so the change stays a rename only. Dropping it is probably harmless but is a separate decision. The static field could still be null if create() has not run, and renaming does not change that. A test should show that the tap still starts a scan and connect, that the connect events still arrive on EventBus, and that the project builds with no remaining references to the old names.